Both text-change callbacks in SearchTextWatcher compute a character-length flag and a position from MainFragment.DEFAULT_POSITION, and neither value is ever used. They clutter the watcher and trigger unused-variable warnings. Remove them, and keep the search behaviour unchanged.

In afterTextChanged, the watcher sets a boolean characterLength from String.valueOf(editable).length() > 0 and sets an int position to MainFragment.DEFAULT_POSITION. Neither is read afterwards. The null check on editable is what gates the real work: getting the view model, taking the query string and starting the debounced update. onTextChanged has the same pair of dead locals before it calls onSearchTextChanged. The comments say empty text must still schedule a query and trigger onSearchTextChanged, which matches how things run now, because characterLength is never used as a condition. I could wire the flag into the condition, but that would stop empty queries from replacing the last one, so the locals simply go.

Dropping the locals does not change behaviour. Computing String.valueOf before the null check never threw, since that returns "null" for a null argument. The MainFragment.DEFAULT_POSITION reference may now be unused in this file, so its import, if any, needs a look. A test should check that empty text still calls onSearchTextChanged and still schedules an empty-query update, and that null input does nothing.